The camp fire renderer stores the block state it reads in a local called `perch`, which looks copied from the bird perch renderer and misleads readers. The name should say what it holds, a block state, so the renderers read clearly and consistently.

In `TileEntityCampFireRenderer.render`, the block state at the tile entity's position is stored in a local named `perch`. Further down, that local is used once, where the `switch` on its `BlockCampFire.FACING` value picks the `GL11.glRotatef` call. The name has nothing to do with a camp fire and probably came along when code was shared with the perch renderer. I am also renaming the perch renderer's static `cage` model field to `model`, which is the name this renderer already uses for its model, so the two classes line up.

The change is purely a rename. I pick `state` because it names what the value is, and the camp fire renderer stays self-contained. I am not pulling anything into a shared helper. The local has to be renamed at its one read in the facing switch, and nothing else refers to it, so behaviour stays the same. No new test is needed. A compile plus a quick in-game check that camp fires still rotate to their facing is enough.